The view-model setter and the rebind in the contribute-template binding for sw600dp portrait still use a field named viewModel. Other binding classes in the project are switching to an mViewModel field, so this one has to match or it will stop compiling and binding.

Right now setViewModel assigns the incoming model to this.viewModel, then sets dirty bit 0x1 and requests a rebind. executeBindings copies this.viewModel into a local named viewModel and reads the click command from it when dirtyFlags & 0x3 is set. The field that holds the model is probably declared on the generated base binding class. The other bindings (ItemTabBinding variants, the collage and topic-tab ones) are moving to the m-prefixed names in this same pass, so I expect this base class to hold mViewModel too. Anything still writing or reading this.viewModel would then fail to compile.

So I only point both places at this.mViewModel. The local variable keeps the name viewModel, which leaves the rest of executeBindings untouched. The dirty-flag masks stay as they are. I still need to check that the base class for this template declares mViewModel and that nothing else in the file uses the old name. No behaviour changes. A test would set a model, run the pending bindings, and check that the click command from that model is what gets bound.